When a request fails with a plain network or parsing error, subscribers should receive a clear "no network" or "server error" exception instead of the raw throwable. Today that intended translation never reaches the subscriber. Errors already of the app's own types should pass through unchanged.

The chain in HttpClient currently handles failures in a doOnError action. For a throwable that is not an ErrorInfoException, NoNetException or ServerErrorException, it checks CommonUtil.checkNetState(context) and throws either a NoNetException (no_net string) or a ServerErrorException (server_error string). doOnError is only a side-effect hook, though. Throwing inside it does not cleanly replace the error that flows downstream, so subscribers probably still see the original low-level exception, or a composite wrapper of it, rather than the friendly type the code clearly means to emit.

I want an operator that replaces the error, so I'm switching to onErrorResumeNext with a Func1 that returns Observable.<V>error(...) carrying the mapped exception. Throwables that are already one of the three app types go back out unchanged through Observable.error(throwable), which keeps server-supplied ErrorInfoException messages intact. The subscribeOn/observeOn scheduling that follows stays as it is. A test should check that an IOException turns into NoNetException when the network is down and into ServerErrorException when it is up, and that an ErrorInfoException arrives as the same instance.